When the channel list refreshes, the previously highlighted channel is not reliably reselected. Matching goes by display title, so channels that share a name can put the selection on the wrong row. Stale results are also checked against the wrong request counter. The list should keep the same channel selected after a refresh, and outdated results should be ignored.

ChannelListUpdater.run first drops outdated results by comparing its requestId against activity.requestCounter. It then replaces activity.visibleItems and looks for selectedKey by comparing it with each Channel's title. Titles are not unique. Two channels with the same name make the loop stop at the first one, so the restored position can be wrong. The key should be the channel's id, and whoever builds selectedKey probably has to pass the id as well; I still need to check that caller. The staleness check should compare against activity.omniRequest, the counter that the channel filtering requests bump. Otherwise a newer filter request does not invalidate an older result.

I am not changing the loop itself. It still takes the first match and breaks. The cast to Channel stays, because visibleItems holds Channel objects now that the entry type is renamed across the UI code. A null selectedKey still skips the search. A test should start two filter requests and check that only the later one applies. It should also put two channels with the same title in the list and check that the one with the remembered id is reselected.